The points-selection screen cannot remember which point its search is centred on, so the fragment loses it, for example on rotation. Its presenter should keep that point, and it should build against the options result type that now lives in the `options` package.

PointsSelectionPresenter extends ChildPointsViewModel, overrides buildOptionGroups and imports OptionsResult from app.options. ChildPointsViewModel now declares a default buildOptionGroups that returns options.OptionsResult. The override therefore has to return that same type, or the @Override will not compile. The old app.options class is probably going away, so I switch the import to options.OptionsResult rather than keeping two classes in parallel. The presenter also keeps no state about the point the selection is searched around.

I add a plain searchPoint field with a getter and setter. I keep it in the ViewModel rather than the fragment so it survives configuration changes. This matches the location fields the sibling presenters gain. The field is null until the fragment sets it, so callers must handle null.

A test should check that getSearchPoint returns null at first and the same instance after setSearchPoint. It should also check that buildOptionGroups still compiles and behaves as an override of the base method.